The buy-coins binding, which both the license purchase screen and the coin shop use, exposes its views under generic names that say nothing about what they hold. The field called "secondary text" is really the terms-of-use button, "primary button" is the privacy policy button, and "image view" is the close button. Only a comment inside the inflation code explains this mapping, so it is easy to wire the wrong listener or label to the wrong button. The fields should be named after what they hold, and every screen that uses this binding should still behave exactly as it does now.

Right now `BuyLicensesFragment` sets up the pager through `buyCoinsBinding.viewPager` and sets the subscribe title on `titleLabel`. It puts the terms-of-use text and its `ClickHandler` on `secondaryText`, the privacy policy text and its `DelegatingClickListener` on `primaryButton`, and the close `ClickDispatcher` on `imageView`. `ShopFragment` goes through the same fields in the same way. The code works, but the names give no hint of their roles. A reader has to find the comment in the binding's inflate path to learn that `primaryButton` gets the privacy policy button and `secondaryText` gets the terms-of-use button.

The binding makes this harder because it has two constructors. The second one takes its arguments in a different order, with the container before the title label. The inflate path calls it positionally with `button, button2`, so the mapping only lives in that call and in the comment. I want the names themselves to carry the meaning. The fields become a title label, a coins view pager, a close button, a terms-of-use button and a privacy policy button. Then the comment that explained the mapping can shrink to the note about the root cast.

I am keeping the field types as they are. They are declared as supertypes (`ViewGroup`, `ImageView`, `TextView`, `Button`) so that both constructors fit: one takes a `CardView`, plain `ImageView` and `TextView`, and the other takes a `ViewPager2`, `ImageButton` and `Button`. Because of that, the casts in the fragments, such as `(ViewPager2)`, `(Button)` and `(ImageButton)`, stay in place; only the field names after the dot change. I could split this into two binding classes with exact types, but that would touch far more than needed and is not what this is about. A rename keeps the behaviour identical.

The main risk is in the second constructor. Its parameters should take the new names too. While renaming, I must not reorder them or the assignments, because the inflate call passes arguments by position. If the privacy policy and terms-of-use slots got swapped, each button would silently get the other's label and listener, and nothing would fail to compile. The first constructor only needs its assignments pointed at the new fields. Its parameter names can stay as they are.

Beyond this file, `ShopFragment` uses the same fields and needs the same rename, along with the class comment on the binding. The publish screen's binding has similarly generic names, `confirmButton`, `closeButton` and `container`, so it is worth giving it clearer ones too. Its fragment would then need updating in the same pass. Any other users of these bindings probably need a search before I call this done.

A test should inflate the buy-coins layout for both the license and shop screens. It should check that the terms-of-use button shows the translated `TERMS_OF_USE` text and that the privacy policy button shows `PRIVACY_POLICY`. Clicking each one should reach its own handler, not the other one. It should also check that the close button dismisses the screen, and that the pager still has an offscreen page limit of 1 with the page transformer and spacing decoration attached.